When adding a new project (name, price, duration, commission), the form accepts values such as "1abc" for price, duration or commission as long as they start with a digit. Only plain numbers, optionally with one decimal part, should be accepted; anything else should show the existing error toast.

The three checks in the confirm handler of NewProjectActivity use String.matches with "-?[0-9]+.*[0-9]*". The unescaped dot means any character, and the star lets it repeat, so after one leading digit any text passes. "1abc" is saved as a price, and it will probably break wherever that value is parsed or summed later. The intent was clearly "digits, optional decimal point, digits". The fix is to escape the dot and make it optional, giving "-?[0-9]+\\.?[0-9]*", in all three places. I keep the same toasts, so messages and the order of checks do not change.

Edge cases under the new pattern: "45" and "30.5" pass, "1abc" and ".5" fail, and "30." still passes because the trailing digits are optional. A test should enter "1abc" as price, confirm that the toast reads "请输入正确的价格" and that the screen stays open, then correct it to "88" and confirm that the project is added with commission "30.5".